The list-item bind methods check their binding arguments for null through an unclearly named helper, p_2.i. It gives no hint of what it checks. These checks should use the standard, self-describing Kotlin null-check calls so the item classes are easier to read and maintain, and the runtime behaviour should stay the same.

In AmountChoiceItem.m, the ViewDataBinding is cast to V9TextBinding and then passed to p_2.i together with the label "viewBinding" before its text view is used. From how the call is used across the item classes, p_2.i is probably a parameter null-check, and p_2.h probably checks expression values. The name says none of that. The library already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I am switching to it rather than renaming or wrapping the helper. That removes one layer of indirection, and the import of app.ui.support.p_2 goes away.

The same substitution has to happen in the sibling items (NoDataItem, ChipCountItem, BankPickerItem, LanguageListItem, TabItem, ListEndItem, and others). In those files p_2.h becomes checkNotNullExpressionValue. I should check that p_2.i really throws on null in the same way, so that error behaviour stays the same. Any test should pin down that a null binding still throws and that a non-null binding still binds normally.